Several comments in GeolocationDaoImpl refer to methods by short, unclear names such as o0, Z, i(), j() and C(), which match nothing the code calls. Readers cannot follow the bind and transaction explanations, so the comments should name the real methods.

In bind(), the comment says nullable text columns take o0 for null and Z otherwise, but the code beside it calls stmt.bindNull(2) for a null IP and, probably, bindString in the other branch. In insert(), the comment speaks of i() running in finally, j() throwing and C() being reached. The code calls assertNotSuspendingTransaction() and beginTransaction(), and probably follows the usual pattern of insertion-adapter insert(), setTransactionSuccessful() and endTransaction() in finally. The letters match none of these, so the comments cannot be checked against the code. I am replacing each letter with the method it stands for: bindNull/bindString, endTransaction(), insert() and setTransactionSuccessful(). I am keeping what each comment claims, because that behaviour is correct.

I am not renaming anything in the code. The code already uses the real names, and only the prose is out of step. The same cleanup is needed in ConnectionConfigDaoImpl and VpnLibraryDatabase_Impl, which use similar letters, so all three files should change together. No behaviour changes, so there is nothing new to test beyond the build still compiling.